The video component does not declare several events and props that pages want to use. Listeners for loadedmetadata, contextmenu, enterpip and leavepip have no matching declared emits. The attributes showDonate, donate, debugMedaCodec, enableScreenLock, vslide, enableAi, modelPath and useAutodiffModules are not declared props, so they probably fall through as plain attributes instead of arriving with defaults. Please declare them so pages can bind them. Each prop should default to false, or to an empty string for donate and modelPath. The style builder should also stop raising a useless-cast compiler warning.

Today the companion object of UniVideoComponent holds the shared component options. `emits` ends at "controlstoggle", and `props` ends at "codec", which defaults to "hardware". `propsNeedCastKeys` lists the props that declare a default, and its comment says src, duration, poster, title and header are the only ones left out. Because `inheritAttrs` is true, anything a page passes that is not a declared prop probably lands in the fallthrough attrs. Listeners for undeclared events are probably treated the same way. So the new options either go missing or behave unpredictably.

For events, I add "loadedmetadata", "contextmenu", "enterpip" and "leavepip" to `emits`, each mapped to null. A null value follows the Vue convention for an event declared without a payload validator, which matches every existing entry. For props, I add eight entries to `props`. vslide and enableAi get type "Boolean", and modelPath gets type "String". The others carry only `required` false and a default, just as some existing entries already do. I keep the names exactly as callers will write them, including debugMedaCodec, since the spelling is what pages bind to.

The cast list is where I have to be deliberate. I add showDonate, enableScreenLock, vslide and enableAi to `propsNeedCastKeys`. I leave donate, debugMedaCodec, modelPath and useAutodiffModules out of it, even though they declare defaults. That means the old comment, "exactly the props that declare a default value", is no longer true. I rewrite it to name those four exceptions and to say that a new prop joins the cast list only if its key is added here as well as to `props`. The lists are kept by hand, so I don't try to derive one from the other. I also add short comments on the companion object, `inject`, `emits` and `components`, saying that every instance shares these maps and that nothing is injected or registered locally.

I still need to check elsewhere in the class whether the new props need `by $props` accessors next to `header` and `codec`. I also need to check where the new events are actually emitted; declaring them here does not fire them. The `styles0` getter builds nested maps with casts the compiler flags as useless, so I put `@Suppress("USELESS_CAST")` on it. That only silences the warning and leaves the style data as it is.

A test should mount the component without the new props and check the defaults: false for the booleans and "" for donate and modelPath. It should pass a value for each prop and see it arrive as a prop rather than in attrs. It should check that `propsNeedCastKeys` holds exactly showDonate, enableScreenLock, vslide and enableAi among the new keys. It should also confirm that all four new event names are present in `emits`.